The element wrapper WsiAuthenticationException exposes its typed accessor under the odd name get$TypeInstance_2, not get$TypeInstance. Callers expecting the usual accessor name get only the untyped instance from the superclass. The typed accessor should be reachable as get$TypeInstance, consistently across the generated API wrappers.

Today the class has a method get$TypeInstance_2 that calls super.get$TypeInstance(), casts the result to the anonymous complex WsiAuthenticationException type and returns it. The "_2" suffix is unclear. Because of it, anyone who calls get$TypeInstance still reaches the superclass method and gets the broader type, not the typed one. I will rename the method to get$TypeInstance, so it overrides the inherited accessor with a narrower return type. Java allows that as a covariant override. The body keeps calling super.get$TypeInstance(), so it does not recurse.

The same rename is needed in every sibling WsiAuthenticationException wrapper: contact, policy, purge, workflow, job, profiler and the other APIs. Otherwise the accessors stay inconsistent. Any callers of get$TypeInstance_2 probably need a look. I also need to confirm the superclass method is not final. A test should check that get$TypeInstance returns the anonymous complex type instance for the element.